On the report parameters screen, the parameter rows come up with no labels, so a user cannot tell which field is which. The list row also does not show what is currently chosen, and a boolean toggle does not reflect its value. Each row should show its parameter's title. A list row should also show its current value, and a toggle should show its stored state. That way a report with several parameters can be filled in with confidence.

The row bindings for list, text and boolean parameters keep their parameter object, but their executeBindings only copy and clear mDirtyFlags and never write to any view. That is why the titles stay empty. In RowParamListBinding, setParam only assigns mParam. It neither marks anything dirty nor calls requestRebind, so even a binding that did write views would never refresh when the parameter is set later. I am keeping the existing dirty-flag pattern rather than setting text directly from an adapter. I give the list binding its own flag bit for param, set it in setParam and request a rebind. In executeBindings I fill titleView from getParamField().getTitle() and subtitleView from the parameter's toString. The text row sets its titleView, and the boolean row sets its label and checks the toggle only when the value is a BooleanParamValue that isTrue. Each binding guards against a null parameter. The text and boolean rows key off flag 0x1, so I still need to confirm that their setters raise that flag.

In the test, the report gets a second, Text parameter titled "Description", so there is more than one row to tell apart. The test should assert that "Description" is shown, tap the "Assigned to" title to open the list, pick Beth, and submit. The result then carries both values, "[Beth, ]", with the untouched text parameter coming back as an empty string.